In the company change-record screen, both network coroutines store their API result in a local named `queryCompanyBasicEntity`. One fetches the change records and the other fetches company details, and neither returns a company-basic entity. The name misleads anyone reading or maintaining these handlers. The variables should be renamed to something neutral that describes what they hold, and behaviour should not change.

Two coroutines launched on Dispatchers.Main in this activity each call an API: `queryCompanyChangerecordApi` in one and `queryCompanyDetailApi` in the other. Both put the return value in a local called `queryCompanyBasicEntity`. The change-record block reads `status` and `result` from it to decide whether to show `rv_list` or `ll_empty`, and then reads `result.changerecord`. The detail block reads `result.basic`. The name is probably left over from a copy of some "basic" query. It suggests a type these calls don't return, which is confusing when you jump between the two blocks. I'll rename both locals to `response`. It is short, fits either call, and matches how the value is used, since it is only inspected for status and result. I'm not naming each one after its specific entity, because the two locals are in separate coroutine scopes and never clash, and keeping the same generic name keeps the blocks parallel.

This is a pure rename inside local scopes, so every reference in each block has to be updated together. That covers the `found` condition, the `result?.let`, and the inner `status == 0` check. No logic, condition, or visibility handling changes. No test needs new behaviour. A compile and a quick check that the list or empty view and the detail screen still render the same is enough.